The wiki app screen's fragment still uses an older way of building its view model and of opening an article. It needs to follow the project's current navigation and view-model setup, so tapping a wiki entry keeps opening that article with the right app and sender.

Right now the lazy viewModel is built through getViewModel with a KoinViewModelFactory that receives viewModelStore and the fragment. onWikiClick calls navigator().openArticle with the article id, then senderId, then appId from the view model. The rest of the codebase looks like it is moving to the shared appNavigator and to newer call shapes. I should probably pass the fragment itself as the factory's first argument instead of its store, and check that the factory's constructor now takes an owner there.

For the click, I will route through appNavigator.openWikiArticle. Its parameters run article id, appId, senderId, which is not the order openArticle uses. Both ids are probably strings, so passing them in the old order would still compile but open the article under the wrong app and sender. I will reorder them on purpose. I also need to check that openWikiArticle accepts a null senderId if the view model can hold one.

A test should tap a wiki item and assert that the navigator receives the id, appId and senderId in that order. It should also check that the view model resolves with the fragment as its owner.